The payment WebView screen talks to the event bus through an opaque helper, c_2, with calls like b(), c(this) and a(...), so nobody can tell what onDestroy and finish do. It should use the standard EventBus API directly, like other screens being converted, with the same behavior.

Today PayActivity imports j.b.a.c_2. In onDestroy it calls c_2.b().c(this), and in finish, after super.finish(), it calls c_2.b().a(new PayEvent()). Judging from the sibling screens that are moving to org.greenrobot.eventbus, b() is probably the default bus, c() is unregister and a() is post. I'm swapping them for EventBus.getDefault().unregister(this) and EventBus.getDefault().post(new PayEvent()). I'm not adding a wrapper, because the other activities and fragments are making the same direct switch and consistency matters more.

The behavior has to stay the same: every finish still posts a PayEvent, and listeners such as PopPaywayFragment's onPayEvent depend on that. One edge case needs a look. Greenrobot's unregister logs a warning if the object was never registered, so I should check whether PayActivity registers somewhere, probably in onCreate. A test should check that finishing the activity delivers exactly one PayEvent to a subscriber, and that destroying it doesn't throw.